The notification-sound settings screen (SetNoticeVoiceActivity) has its custom-voice views and title bar declared with bare @BindView annotations that carry no view id, so they can't be bound to the layout. Each field should be wired to its layout view, so the screen works and the code compiles.

In SetNoticeVoiceActivity, five fields carry a bare @BindView: mCustomerVoiceCheck, mCustomerVoiceChildItem, mCustomerVoiceParent, mCustomerVoiceText and mTitleBar. ButterKnife's @BindView needs an id value. Without one, the annotation is invalid and no binding can be generated. So ButterKnife.bind would leave these views unset, or the build would fail first. The fix is to give each annotation its matching id: customer_voice_check, customer_voice_child_item, customer_voice_parent, customer_voice_text and title_bar. That needs an import of the app's R class, com.hikvision.seltatra.R, which the file lacks today.

I could drop ButterKnife and call findViewById in onCreate instead, as some nearby Kotlin screens do. But the class already imports BindView and ButterKnife, and keeping the annotations is the smaller change. I still need to confirm that the layout really declares these five ids and that the view types match: ImageView, LinearLayout, LinearLayout, TextView and TitleBar. A test should open the screen and check that all five fields are non-null after binding, and that the title bar shows.